The details screen's code is hard to follow because its names don't match what they hold. Wallpaper items are called `path`, real file paths are called `it`, result callbacks are called `event`, and the static `start` helper takes `i`, `mType` and `mname`, which look like the activity's own fields. `onCollect` also has null checks that suggest a null item is handled when it is not. I want every parameter named for what it is and the misleading checks removed, with no change in behaviour, so that later work on saving, setting and collecting wallpapers is less error-prone.

In this activity the listener callbacks (`onSetWallpaper`, `onShare`, `onDownload`, `onCollect`, `onSettingClick`) all take a `Bizhi` named `path`. Meanwhile the lambdas passed to `requestStoragePermission` receive the actual file path as `it`. So the word "path" points at the wrong thing. In `case 1` and `case 2`, and in `saveWallpaper`, the string handed to `StickerHelper` and `WallpaperSetter` is the real path, yet it has the least descriptive name. The `Function1` that `requestStoragePermission` and `prepareFile` pass along is called `event`, though it is just the callback invoked with `savePath` or with null. `onLike` names its item `itemmodel`, unlike every other handler.

The fix is renaming. The `Bizhi` parameters become `bizhi`, the lambda argument becomes `path`, and the function parameter becomes `callback` in `requestStoragePermission`, `prepareFile`, the `onLoadFailed` branch and the `SaveWallpaperTask` construction. I considered only tightening the doc comments, but the comments already say what happens. The names are what mislead, so I change those. Overriding listener methods with different parameter names is legal in Java. The interface probably still uses `path` and may deserve the same cleanup, but that needs a look and isn't required here.

The one body change is in `onCollect`. It currently guards `path.iscollection` and `path.collection` with null checks, wrapping them in `Integer.valueOf` or null. Two lines later it dereferences `path.id` unconditionally. A null item therefore already throws, and the guards only suggest otherwise. I'll drop them and put the fields directly, as `onLike` already does with `islike` and `like`. The `Integer.valueOf` calls suggest these fields are ints. If so, boxing resolves to `ContentValues.put(String, Integer)`, which stores the same value as before.

For a null item the behaviour barely moves. The exception comes at the first field access rather than at `.id`, and no update or event is posted in either case. I won't add real null handling, because the adapter probably never passes null and inventing a silent no-op would be new behaviour.

The static `start` helper takes `mType` and `mname`, and `m`-prefixed names read like instance fields. Worse, `mname` differs in case from the `mName` field used in `RefshEvent`. Renaming to `position`, `type` and `name` removes that confusion. The extra keys stay exactly "Position", "name" and "type", and each is still paired with the same argument. Callers pass arguments by position, so nothing else needs to change, though I should check that no caller relies on the old order through a misleading local name. The SDK 21 guard and the transition setup stay as they are.

Since nothing should behave differently, a test should pin down the observable effects, not the names. Calling `onCollect` with an item should write `iscollection` and `collection` to LitePal for that id and post a `RefshEvent` carrying the name, type, position and item. `start` on SDK 21 or later should produce an intent whose "Position", "name" and "type" extras match the arguments, with name and type not swapped. For `prepareFile`, an existing file should call the callback with `savePath`, and a failed load should call it with null after `hideLoading`.